The "check the user's right for a feature code, then run this action" step goes by many names across the app: checkLogin, checkRight, checkAndRun, runWithLogin, runIfSignedIn, checkPermission, checkThenRun. Names like checkLogin hide that a right code gates the action. Callers should share one clearly named entry point.

In this fragment, onCollect passes right code 8 to AccountUtils.checkLogin and runs requestFavorite(1) as the callback. The static startFavorRequest passes code 42 and the caller's ActionCallback the same way. Other screens pass an int code, a Context and an ActionCallback in the same shape, but through checkAndRun, checkPermission, runIfSignedIn and the rest. These are probably aliases for one check, and the name varies by who wrote the caller. I want a single name that says what the call does: run the callback only if the user holds the right for that code. Keeping one of the login-flavoured names would carry the same confusion forward.

Only the method name changes at each call site. The codes (8, 42, 2, 13, 44, the -1 that AiSourceAdapter uses for experience users, and the rest) and the callbacks stay exactly as they are. I still need to check inside AccountUtils that the old variants really behave the same before I fold them together, and decide whether to drop them. Several comments still name the old methods, such as "Collecting needs a login" here and the checkLogin and checkAndRun mentions in other files, so those need updating. A test should pin down that the code reaches the check unchanged and that the callback runs only when the right is granted.